Screens that only hold a plain FragmentActivity, such as a fragment using requireActivity(), have no simple way to hook the back button. The existing back-press helpers assume an AppCompatActivity. I want a small shared helper that runs an action on every back press and cleans itself up when that activity is destroyed.

Today this file builds back-press handlers through backPressCallback(action). Per its comment, a callback registered disabled is skipped until it is enabled. The helpers beside it, such as registerActivityResultLauncher, are extensions on AppCompatActivity. Code that names the activity explicitly, like a fragment calling requireActivity(), gets a FragmentActivity. So it either casts or repeats the dispatcher wiring by hand. I'll add a top-level function that takes a FragmentActivity and the action. It registers backPressCallback(action) on that activity's onBackPressedDispatcher, with the activity itself as the lifecycle owner. I'm using a parameter rather than another extension because callers pass the activity explicitly. I'm typing it as FragmentActivity so AppCompatActivity callers still fit.

The callback is always enabled, so the action runs on every back press. Because the activity is the owner, the callback is removed only when that activity's lifecycle is destroyed, not when a fragment's view goes away. The KDoc should say so. A test should drive onBackPressedDispatcher.onBackPressed() and check that the action runs. For a payment screen like SunpayActivity, that probably means it finishes with RESULT_CANCELED.